The settings route still calls SettingsScreen with parameter names it no longer has (onOpenNotifications, onOpenLegal, onOpenFeedback, onOpenDevOptions, onClose), so the call site does not match the screen. The route should open the same pages and close the same way with the current names.

SettingsRouteContent builds SettingsScreen with five named arguments. Four are action objects wrapping navController: OpenNotifSettingsAction, OpenLegalSettingsAction, OpenFeedbackSettingsAction and OpenDevOptionsAction. The fifth is onChange, used as the close callback. SettingsScreen now takes navigateToNotificationsSettings, navigateToLegalInfo, navigateToFeedback, navigateToDeveloperOptions and navigateUp, so the old names no longer line up. Because these are named arguments, I only need to rename them and keep every value the same. Each row still pushes its own route, and onChange still goes straight through as the close action. I am not changing or wrapping the action objects. The detail route for NotificationsSettingsScreen has the same onClose to navigateUp rename, so I update it alongside.

For the test, I render SettingsScreen with lambdas that record their calls. Clicking Feedback, Notifications, Legal information and then Back should give exactly feedback, notifications, legal, up, in that order. That checks each callback is wired to the right row and that Back reaches navigateUp. The dev options row probably depends on config, so I leave it out of the click sequence.